The binding classes in app.ui.binding, such as ToolPanelBinding, implement an interface with an unclear name, y.b0.a, and expose their root through an opaque b() method. Callers and library code expecting standard AndroidX view bindings can't use them. They should behave as ordinary ViewBinding implementations with getRoot().

Today ToolPanelBinding implements y.b0.a, and its only override is b(), which returns the LinearLayoutCompat rootView. The name tells a reader nothing. The class also can't be passed anywhere that expects androidx.viewbinding.ViewBinding, even though its contract is the same: hand back the root view. I'll make the class implement ViewBinding directly and rename b() to getRoot(), which still returns rootView. The fields and constructor stay as they are.

I could wrap the odd interface in an adapter instead, but that keeps two names for one idea, and every sibling binding in the package needs the same switch anyway. So I'm doing the swap across all of them, TwoPaneBinding, CardViewBinding and the rest, in one go.

Any callers of b() still need a look and must move to getRoot(). Javadoc that still says b(), like the note here about casting to FrameLayout, becomes stale and should be reworded.

A test should check that getRoot() returns the exact rootView instance, which here is a LinearLayoutCompat and not a FrameLayout. It should also check that the binding is accepted where a ViewBinding is expected.